The home screen code in HomeActivity does not compile cleanly. The `myInfo` companion property carries the `@JvmStatic` annotation twice. The coin refresh reads gold and silver through getter calls that no longer match how the result data exposes them. The build should pass, and the displayed coin balance should keep updating.

In the companion object, `myInfo` has `@JvmStatic` written twice. Kotlin rejects a repeated non-repeatable annotation, so one copy has to go. There is no reason to keep both, since a single `@JvmStatic` already generates the static accessor Java callers need. In the coin callback, when `code > 0` the code assigns `App.myAccount.data.gold` and `silver` from `result?.data?.getGold()` and `getSilver()`. The data type is probably a Kotlin class that now exposes `gold` and `silver` as properties. Kotlin code has to use property syntax for those, so the explicit getter calls no longer resolve.

I'll switch to `result?.data?.gold` and `?.silver`, keeping the safe calls. The existing comment says data can be null under acceptNullData, and then both fields become null, so the targets must stay nullable. I still need to check the bean's declarations to confirm the property names. After that, `updateCoinText()` still runs as before. The check is simply that the module compiles, and that a successful response with null data leaves the coin text showing nothing rather than crashing.